Presenters across the app still reach their view through getView2(). Every presenter should use the standard getView() accessor instead, so view access is consistent everywhere and the extra accessor stops being a dependency that new presenter code copies.

MaterialPublishPresenter currently calls getView2() in four places. It calls detach() on success and showError(getErrorMessage()) on a failed response. It calls showError("") both in onError and in the catch around starting the request, and that empty string is a deliberate signal that the view supplies its own text. The same getView2() calls appear in MyCardPresenter, FeedbackPresenter, AboutUsPresenter, ContactsPresenter and other presenters, so this is a sweep across the code base rather than a local fix. Because every call site changes to getView(), I leave getView2() alone instead of aliasing or wrapping it.

I keep the behaviour identical. Only the accessor name changes. The error arguments stay exactly as they are: the empty string here, e.getMessage() elsewhere, which can be null. I still need to confirm that getView() on each Presenter base returns the contract's view type, so that detach(), close() and showError resolve without casts. After that, a compile plus a test asserting detach on success and showError("") on failure covers it.